The expert list screen asks the decoy service for its status using its own hard-coded action string. Another screen also asks for that status. If the two ever drift apart, the list stops getting status replies. The status-request action should be defined once and shared by every screen that sends it.

Right now `ExpertListActivity` builds `intentBroadcastStatus` from the literal "REQUEST_SERVICE_DECOY_STATUS". The info screen, `InfoScrollingActivity`, probably sends the same request. The listener that answers it depends on the action string matching exactly, so a typo or a later rename in one place would fail silently, with no error. I'll point the intent at the public `BROADCAST_REQUEST_STATUS_SERVICE` constant on `InfoScrollingActivity` and add the import.

A separate shared constants class would be cleaner. But the constant already exists on the info activity, so referencing it is the smallest change. I still need to check that its value equals the old literal. I also need to check that the receiver side filters on that same value. Otherwise this turns into a behaviour change instead of a refactor. A test should send the status request from the expert list and confirm the service receives it and replies.